Calls that fetch services from ServiceLocator are wrapped in explicit casts to the requested type, such as ObjectMapperFactory or SchedulerProvider, even though the lookup already takes the class. These casts clutter long Rx chains like the one in WebViewJavascriptBridge.documentReady and make them harder to read. The redundant casts should go across the codebase, with no change in behaviour.

In documentReady, the bridge builds an ObjectMapper by casting the result of ServiceLocator.get(ObjectMapperFactory.class) to ObjectMapperFactory. It then casts ServiceLocator.get(SchedulerProvider.class) to SchedulerProvider twice to get the IO and main schedulers for the CreativeParser observable. These casts only compile away cleanly if ServiceLocator.get is generic in the class argument, so that it returns T for Class<T>. If it returned Object, dropping them would break the build, so I still need to confirm the signature before relying on this. The same pattern appears elsewhere: FacebookDetailsFetcher, InviteCodeValidator, CheckOfferFragment, AssistedCurationInteractor and LicensesLoader. Some of those also carry casts on Preconditions.checkNotNull and on subject getValue results, which are likely redundant for the same reason.

I am only removing the casts and not adding local variables for the scheduler provider. That keeps the edit mechanical and the call sequence identical. The two separate ServiceLocator lookups, the FAIL_ON_UNKNOWN_PROPERTIES setting and the success and failure handlers all stay as they are. No behaviour changes, so a new test adds little. Compiling with the casts gone is the main check, and any existing tests of the parse-then-assign path on the main scheduler should pass unchanged.